The editor's attachment upload step currently depends on a separate attachment view model, upload state type and attachment repository that are being folded into the page-edit feature and the sync change repository. The suspend body that uploads a picked file and then reports "Uploading …" or "Couldn't read …" in the upload state has to keep working against the consolidated types. Users should still see the same status message after picking a file, with the state update retried safely if the state changes concurrently.

Right now the upload branch in e0_2 asks the attachment repository to upload the picked file and suspends if needed. It treats the result as a nullable name, then loops on a compare-and-set against model.state, replacing the value with a copy that carries false, the message and two nulls, using mask 13. A null name means the file couldn't be read, and the message names fileName. Otherwise the message names the uploaded file. All of this is bound to the old editor.AttachmentViewModel, editor.UploadState, editor.UploadViewModel and repositories.AttachmentRepository.

Those roles now live in app.pageedit and app.sync. The least disruptive move is to alias the new types to the old local names: PageEditViewModel as AttachmentViewModel, AttachmentsUiState as UploadState, PageViewModel2 as UploadViewModel, and ChangeRepositoryImpl as AttachmentRepository. That way the body of the merged suspend function doesn't need rewriting. Rewriting every reference would mean touching much more of this large dispatcher for no behavioral gain.

Two spots don't line up by name. The new model exposes its writable flow as mutableState rather than state, so the CAS loop has to read that. The state class's defaulting copy helper is copy$default, not copyOf. I keep the argument order and the 13 mask unchanged, but I need to confirm they still select the same defaulted fields in AttachmentsUiState. The repository upload must also accept an explicit continuation; an extension on ChangeRepositoryImpl covers that. A test should check both messages, the null-name branch, and that a concurrent state change triggers a retry instead of losing the update.